The loading indicator view has two fields whose names are the wrong way round compared with what they hold. The one named like a rounding amount actually holds the gap between the four blocks. The one named like a spacing ("pitch") actually holds the corner radius of each rounded block. Their own comments already say the right thing, so the names contradict them. Anyone changing the spacing or the corner look is likely to edit the wrong value. Please give both fields names that match their real roles. How the view looks and moves must not change.

The view draws four rounded blocks: top, left, right and bottom. In its setup it computes `baseWidth` as 12dp and sets two more values with `dip2px`. `round` gets 5dp and `pitch` gets 3dp. In `onDraw`, `pitch` is passed as both the x and y radius to `drawRoundRect` for each of the four rects. `round` is never used for drawing corners. It is only used in `setPull`, where it adds the gap between blocks when their positions are computed from `scaleOfLayout`. So the field comments are right: `round` is the spacing between blocks and `pitch` is the corner radius. The names suggest the opposite, which is a trap for the next person who edits them.

The fix is a rename that makes each name say what the comment says. I'll call the spacing `blockSpacing` and the corner radius `cornerRadius`. I could instead swap the comments, or just add clearer comments and keep the old names. That still leaves `round` reading like a corner setting wherever it appears in the long position formulas, and that is exactly where a wrong guess costs the most. A name that needs no comment to read correctly is better here. I'll keep the Chinese comments as they are, since they already describe the fields correctly.

The types stay the same. The spacing stays a `float` and the radius stays an `int`. That matters in `setPull`, where expressions such as `(int) ((blockSpacing * 3 + baseWidth) * scaleOfLayout)` truncate after float arithmetic. Changing a type during the rename could quietly shift a block by a pixel. The values, 5dp and 3dp, also stay the same. Every use in `setPull` has to be renamed, including the partial products such as `blockSpacing * 2` and `blockSpacing * 3` in the left, right and bottom rects. The `scaleOfLayout <= 1` guard and the `invalidate()` call stay untouched. `halfWidth`, `screenWidth` and `baseWidth` are not part of this and keep their names.

The fields have no access modifier, so they are package-private. Other classes in the same package could be reading `round` or `pitch` directly, perhaps a pull-to-refresh header that drives `setPull`. I need to search the project for those references and rename them too, or the build breaks. I should also check that nothing reaches these fields by reflection or by name in a layout or style. That seems unlikely for plain fields, but it's worth a quick look.

This is a pure rename, so the risk is a missed reference or a slip in one of the position formulas. Renaming with the IDE's symbol rename is safer than find and replace, because `round` also shows up as a common word and in `Math.round`. After the rename I'll reread each `setPull` expression against the old one, term by term.

A test should pin down the geometry, not the names. After calling `setPull` with a few scales, such as 0, 0.5 and 1, it should check the four rect coordinates against the values the current code produces. For example, at any scale up to 1 the bottom rect's top must equal `baseWidth * 3 + blockSpacing * 3`. A separate check that `onDraw` passes the 3dp radius to `drawRoundRect` would catch the two values being swapped, which is exactly the mix-up the old names invite.